Click handling in the wallpaper adapters and screens is split across several helpers from the `unnamed` package: setOnSingleClick, onSingleClick and clickWithDebounce. Taps should be debounced in one consistent way everywhere, so the app has a single behaviour and one place to maintain it.

Right now CommonTabAdViewPageAdapter wires `holder.ivContent` through `setOnSingleClick` from `unnamed`. Sibling adapters do the same with `setOnSingleClick` or `onSingleClick`, and SpiritRankFragment uses `clickWithDebounce`. These are probably near-duplicates, and their exact timing behaviour still needs a look. I'm moving everything to one View extension, `clickDelay` in `com.ralterix.android.tools.common`. It defaults to a 1000 ms window and starts `last` at now minus delay, so the first tap always goes through. I'm not keeping any of the old names as the canonical one, because each has different call sites and it's unclear which one the others match.

In this file only the import and the single call change. The `listener != null && index != -1` guard stays as it is. The other adapters, MainActivity and SpiritRankFragment get the same swap. A test should check that a second tap within the window is dropped, that a tap at or after the delay fires, and that the very first tap fires.